The booking-confirm code refers to its "empty event" type under several names from different packages: core.util.Signal, app.reactive.Signal and app.events.Signal. Because the type is not shared, consumers, views and bindings can't be wired to the same stream without casts or adapters. One signal type should be used consistently across the booking flow.

ResetFlagConsumer is a Consumer<Signal> over core.util.Signal. Its accept ignores the value and only sets handler.pending to false. Elsewhere in the same package, CacheClearingConsumer, FareCombiner, OrderView's chargeItemsList and OrderFieldBindings' routeField use app.reactive.Signal. The map bindings already emit DisposedSignal.INSTANCE, so app.rx.cache.DisposedSignal is the type the emitting side really uses. I'll standardise on it rather than keep the older Signal classes, which would leave a producer/consumer type mismatch. For this consumer that means changing the import, the generic parameter and the accept parameter type. Behaviour stays the same because the argument is never read.

The other users move with it. Anything that subscribes ResetFlagConsumer now has to supply an Observable of DisposedSignal, and those call sites still need a look. A test should check that accepting DisposedSignal.INSTANCE clears handler.pending. It should also check that the list and binding generics compile against DisposedSignal.